The expense edit dialog sets its soft-input mode with the bare number 16, and a comment has to explain that it means "adjust resize". The call should state its meaning directly so readers don't need to decode magic numbers. Behaviour must stay unchanged.

In onCreateView, ExpenseEditDialog calls getDialog().getWindow().setSoftInputMode(16) and then inflates expense_edit_layout. The literal only makes sense because the comment says it is SOFT_INPUT_ADJUST_RESIZE. If someone edits one and not the other, they drift apart, and a reader has to trust the comment or look the value up. The same pattern exists elsewhere: ItineraryFocusListener passes 5 for SOFT_INPUT_STATE_ALWAYS_VISIBLE. I plan to fix both together so the project is consistent.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment can then drop the number and keep only the why: the window shrinks so the keyboard doesn't cover the form. I'm choosing the framework constant over a private constant in the dialog because it documents itself and can't disagree with the platform value. Nothing should behave differently. A test, or a manual check with the keyboard open on a small screen, only needs to confirm that the form still resizes rather than being covered.